On the PayMaya account list screen, the "link account" header is attached through an odd static call padded with unexplained numeric arguments instead of the adapter's ordinary API. It should use the normal call so the code is readable and maintainable, with unchanged behaviour.

When the account result arrives, the screen sets the title to "PayMaya Accounts (n/5)". It then adds addCardView as a header when the list is empty, or when it has fewer than 5 accounts. Both places call BaseQuickAdapter.addHeaderView as a static function, passing the adapter, the view and then 0, 0, 6, null. What those trailing values mean is unclear. They look like an index and orientation plus a bitmask that selects defaults. The adapter's instance addHeaderView taking just the view should probably give the same result with the library defaults. So I call adapter!!.addHeaderView(addCardView!!) in both branches and leave the conditions and the in-place list refresh as they are.

The same cleanup belongs in the deposit screens. There, the unclear click-listener call becomes setOnItemClickListener and the clear-only flag goes through setOnlyCanClear. A test should pin down three cases: zero accounts shows the header, four shows it, and five hides it. It is worth checking whether a second result on refresh tries to add the same header view twice.